On the Music tab, picking a filter (songs, albums, artists, genres or playlists) reloads the list, but the fragment still records its music type as songs, the default. Anything that later asks the fragment which kind of audio it is showing gets the wrong answer after a switch. The fragment should always report the filter the user last picked. Separately, the music list has to keep building and behaving the same against the reworked shared paging adapter, item callbacks, query object and gallery view model, and the helper classes outside the fragment need to reach its list state.

Today MusicListFragment keeps `musicType`, which starts as `Type.GALLERY_AUDIO_SONG`, next to a separate `selectedFilterType`. When a filter button is clicked, the listener maps the filter constant to a `Type` (for example `FILTER_PLAYLIST` to `Type.GALLERY_AUDIO_PLAYLIST`, and throws `IllegalStateException` for anything unexpected) and then calls `switchFilter(parentFragment, selectedFilterType)`. That path reloads the query but never touches `musicType`. So after any switch the fragment keeps claiming to show songs while it actually lists albums, artists, genres or playlists. I want `musicType` written at the same point the filter is resolved, just before `switchFilter`. That way it can't drift, and a failed mapping throws before anything changes.

One alternative is to drop `musicType` and have readers use `selectedFilterType`. But `selectedFilterType` is a private lateinit, and `musicType` is the field that means "what this fragment displays" and already has a usable default. So I keep `musicType` as the public answer and only set it in that one place. Setting it inside `switchFilter` would also work, but the listener already owns the mapping, so the assignment belongs there.

The listener and the observers (`TracksObserver`, `SelectionStateObserver`) are classes that take the fragment as an argument. Based on how they are built, they probably need to read and write the adapter, the empty-state view, the loader, the paged list, the pending filter index and the view holder. So I drop `private` from `itemPagedListAdapter`, `noItemFound`, `musicType`, `baseViewHolder`, `loader`, `pagedItems` and `pendingFilterIndex`. For `noMusicTitle` I'd rather not expose the lateinit for reassignment, so I add a read-only getter and keep the backing field private. ContentsFragment is getting the same kind of widening, so this matches.

The shared pieces have also moved. The files screen now uses `ItemPagedAdapter` and `ItemAdapterCallbacks`, and the callback this fragment overrides is now `onBind` rather than `onBindViewHolder`. The body stays the same: the holder binds with the item, its position and the current selected items, which may be null. The query's ads flag is now `inlineAdsEnabled`. It is still read from the local cache under the key "isInlineAdsEnabled" on every load, so a changed value still applies at the next filter switch. The view model now exposes `itemList` as a property instead of `getItemList()`. It is observed with `TracksObserver` on this fragment's lifecycle, as before. These are renames only, and behaviour must not change.

The main edge case is the filter mapping. An unknown filter still throws before `musicType` is assigned, so the fragment never ends up holding a half-applied state. I should also check whether any other reader relied on `musicType` staying at its default. The hide flow now expands picked albums, artists, genres and playlists into their songs. It keys off each item's `filterType`, but other code could read the fragment's type, so I need to check every reader.

A test should switch through each filter and assert that `musicType` equals the matching `Type` afterwards, and that it stays `GALLERY_AUDIO_SONG` when no switch has happened. It should also confirm that the inline-ads value from the cache reaches the query on each switch, and that binding still passes through the selection value, including null.